The project no longer compiles against the newer Lottie and Android SDK it is moving to. Our cloud-curtain view assigns the Lottie composition through the Kotlin property setter, and its animator listener overrides callbacks with nullable Animator parameters. The code needs to build again without changing how the curtain loads or plays.

In the cloud-curtain view, the composition comes from LottieCompositionFactory.fromRawResSync and, when a value returns, is written with `it.composition = lottieComposition`. The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking `Animator?`. With the newer SDK the listener's parameters are non-null. A nullable override then no longer matches the interface, so each one fails to compile. The `composition =` write probably breaks too, most likely because the newer Lottie no longer exposes a setter Kotlin can read as a property. The other Lottie call sites in this migration switch to `setComposition` and `setImageAssetsFolder` for the same reason.

I call `setComposition` explicitly and make all four listener parameters non-null. Nothing reads the parameter, so dropping the `?` is safe. Behaviour stays the same. A null load still leaves no composition, repeatCount stays 0, and isInProcess is still cleared on end and cancel. A clean compile is the main check. A quick run should confirm the curtain still plays once and fires end or cancel.